Saved pages (.uhtml) end with four extra length bytes after the page content, so anything that treats everything after the "UPG" header and version as page bytes reads trailing junk. A saved file should hold just the header followed by exactly the page bytes.

Right now `PageOutputStream` counts every byte passed through either `write` method into an int `count`. On `finish()` it appends that count as four big-endian bytes after the page. The file therefore holds more than the header and `WebPage.writeTo` output. Because `count` is an int, the stored length would wrap for very large pages. Calling `finish()` twice would also append a second trailer.

I'll drop the counting and the trailer altogether rather than try to make the reader strip it. `finish()` will still call `start()`, so even an empty page gets its header, and then it just flushes. With no trailer, calling `finish()` again only flushes. `PageInputStream` probably needs a look next. It should check only the header and must not expect or verify a trailing length. Files already saved with a trailer are another open point under the same `VERSION`, so that needs a look too. A test should pin down two things: an empty page produces only the header bytes, and a written page yields exactly header plus page bytes, with nothing after them.